The practice content screen no longer lines up with the view model, the draft and assignment models, and the shared practice components. Those were reshaped: selected skill ids, the draft list and the busy flag are exposed differently, drafts point at their task, assignments carry an assignment id, and several component entry points were renamed. The screen needs to use the current names so it builds again. It must behave exactly as before: the same header, headline, draft buttons, skill rows with done marks, and reset button, with the same enabling rules.

Right now the composable lambda reads everything through names that have moved. It builds the draft label from `draft.skill.title`. It picks the headline by comparing `vm.completedSkills().size()` with `PracticeUi.skills().size()`. It iterates `vm.drafts`, and it disables every button through `vm.isBusy()`. For each assignment it checks `vm.completedSkills().contains(assignment.id)`. It also calls component helpers such as `AppMark`, `StatusChip`, `VerticalSpace`, `Heading`, `BodyText`, `colors` and `DoneMark`. The model and component layers now expose these under other names, so this file is what stops the build.

The cause is plain drift. The updater that feeds the view model now writes `selectedIds` and the items state. It identifies tasks by `assignmentId`, and drafts reference a `task` rather than a `skill`. `removeDraft` adds `draft.task.assignmentId` to the selected set, and it validates against `PracticeUi.getSkills()`. So the done check on each row has to test `getSelectedIds()` against `assignment.assignmentId`, or a finished skill would never show as done. That link between the id the updater stores and the id the screen looks up is the one place where a careless rename could compile and still be wrong. I'll match the two exactly.

I'm keeping this a straight repointing. I could add thin wrappers on the view model that keep the old method names. That would leave two names for the same state, and the other screens that changed alongside this one already use the new names, so the wrappers would only linger. Rewriting the layout isn't wanted either, so the composer group keys, the modifiers, the 54 minimum height, the 16 spacing, the font sizes and the restart flags all stay as they are. Only the references change: `draft.task.title`, `vm.itemsState`, `vm.isRunning()`, `vm.getSelectedIds()`, `PracticeUi.getSkills()`, `currentColors`, and the renamed component calls, including `RecordingScreens.singletonLambda7` as the reset button content. A few of the new component names read oddly for their spot: `progressIndicator(96, …)` sits where the vertical gap was, and `SectionSpacer` sits where the done mark was. I need to confirm that these are the functions now holding those bodies and not similarly named ones with other output.

The edge cases to keep are these. The headline compares sizes only, so "All skills practiced" appears whenever the selected count equals the skill count. An empty draft list draws no buttons. The reset button appears only when the selected set is non-empty, and it is disabled while the view model is running. The `openReset` action is still created once, when its slot is empty, around `resetConfirmOpen`. The label keeps its two spaces around the middle dot.

The inline comments still mention `completedSkills()`, `isBusy()` and `PracticeUi.skills()`. They're worth a later pass so they don't mislead, but they don't affect behavior. Other call sites of the old names, outside the screens I already know about, still need a look before the build goes green.

A test should pin down the visible behavior. The draft label should read "Review saved clip  ·  " followed by the task title. With every skill selected, the headline should read "All skills practiced", and otherwise "Practice lab". A row whose `assignmentId` is in the selected set should show the done mark and not the arrow. All draft and row buttons should be disabled while the view model is running. The reset button should be absent with an empty selection and present, but disabled, while running. After `removeDraft`, the matching row should flip to done, which covers the id link end to end.